The forecast screens miscount elapsed forecast steps when the day of month wraps, for example from the 31st to the 1st, so the current-hour marker lands in the wrong place. While fixing that, ForecastParser should shed its station and airport observation parsing (parseStation, parseAirport), which probably has no callers left, so the class covers only forecast replies.

Today ForecastParser holds two flat-reply helpers alongside the forecast code. parseStation and parseAirport each build a fresh Gson, deserialize straight into Station or Ariport, and return the object only when status_code equals "0", swallowing any RuntimeException as null. They do not share the forecastData path used for {status_code, status_msg, data} replies, so they sit apart from everything else in the class. I believe nothing calls them any more, but before deleting I need to search the whole project for both names. If a caller turns up, it needs another way to parse these replies before this goes, rather than keeping the helpers here.

The screens themselves are the real fix: WeatherActivity, ForecastFragment and ActivityForecast compare day of month with a greater-than check, which fails when the next day is the 1st. Switching to an inequality covers month end and assumes the forecast is at most a day old. A test should check that a forecast from the 31st at hour 20, read at hour 2 on the 1st, gives a span of 2. The removal needs only a clean build to confirm.